Text transforms are applied more than once. When the transformed text is computed again, the transforms run on the text that already has them applied, so each rerun stacks another round of edits. Every rerun should give the same result: each transform applied exactly once to the original text.

In this branch of SwitchLambda, when `transforms` is non-empty, I build a TextBuilder seeded with `transformed.text`, run each transform on it, and write `builder.result` back into `transformed.text` so later reads can return it directly. The write-back is the problem. `text` now holds the output, so the next time this path runs, the builder starts from already-transformed text and every transform applies a second time. Appending or prefixing transforms would compound on each pass.

The fix is to seed the builder from `transformed.initialText` and keep writing the result into `text` as a cache. I prefer this to dropping the write-back, since cached reads still avoid recomputing. I still need to check that `initialText` exists on that object, holds the untransformed value, and is never overwritten. A test should run the path twice with an appending transform and assert the second result equals the first. It should also cover a transform result of null, which skips the early return.